The map screens currently call Google Maps, marker and bottom-sheet methods by single-letter names such as `b(...)`, `a()` and `c()`, and implement listener interfaces with names like `GoogleMap.a_2`. This is unreadable and hard to maintain. It is also unclear whether these names even match the public Maps and bottom-sheet API the project builds against. The charge-station map, like its sibling map screens, should use the readable public API for every call it makes. Its behaviour must stay the same: marker clicks still fill the sheet and recenter the camera, and the button still recenters too.

Today the charge-stations activity recenters the camera in two places: the main sheet button's click handler and onMarkerClick. Both call `getMap().b(...)` with a newLatLngZoom at 15f. onMarkerClick reads the marker's position with `a()`, its snippet with `c()` and its title with `b()`. It takes the coordinates from the LatLng fields `a` and `b` when the address is missing or is the text "null". In loadMarkers, title and snippet are set through `MarkerOptions.a` and `.b`. None of these names say what they do, so every reader has to know which letter maps to which operation.

The fix is a straight rename to the public API: `animateCamera`, `getPosition`, `getSnippet`, `getTitle`, `latitude`/`longitude`, and `title`/`snippet` on MarkerOptions. I keep it a pure rename and leave the logic alone. That means the JSON snippet keys, the "null" address fallback, the try/catch that still lets the camera move after a parse failure, and the `return true` all stay as they are. I must map each letter to the correct method. `b` on GoogleMap is the animated move, because the base class uses `a(...)` for the initial, non-animated `moveCamera`. On Marker, `b()` is the title and `c()` is the snippet. Swapping these would silently put JSON in the title.

This activity extends BaseMapSheetActivity, and that class implements the listener interfaces. Renaming only here would leave the project inconsistent. So the base class needs the same treatment: OnMapLoadedCallback, OnMyLocationButtonClickListener and OnMarkerClickListener, the setter calls, and the BottomSheetBehavior getState/setState/setPeekHeight. The sibling MapStations, MapParking and MapGeneric activities need it as well. Other callers of these letter-named methods probably exist elsewhere and still need a look.

A test, or at least a manual check, should confirm a few things. Tapping a charge-station marker shows the station name in the title and the formatted last update. It also shows coordinates when the address is "null". The camera animates to the marker at zoom 15 both on tap and when the sheet button is pressed.